Login crashes when the server answers with an error status or an empty list, because the response handler assumes a first element is always there. Also, after the user grants the requested permissions, the screen still acts as if they were denied. Both should behave gracefully.

In Login's `onResponse` for the `ArrayList<SignupResponce>` call, the code logs the response and then probably reads `response.body().get(0)`. Retrofit hands over a null body for non-2xx replies, and the server may also send `[]`. Either case ends in a crash instead of an error message. Rather than duplicating the error handling, I'll check for a null or empty body at the top and pass control to the callback's own `onFailure` with an exception carrying "Status : " plus `response.code()`. Then whatever `onFailure` already does, such as presumably dismissing progress and showing a message, runs, and I return early. I'm putting the same guard in Signup and the other screens that index into the first element.

Separately, `onPermissionsGranted` only records `appRequestCode`. The `permissionCheck` field, which the login flow probably consults, never flips to granted until the activity is recreated. Setting it to `PackageManager.PERMISSION_GRANTED` there fixes that. Tests should cover a 500 response, an empty array, and granting permissions followed by a login attempt.